The generic confirm and cancel dialog listeners in the device check package are tied to the device edit screen's coordinate-overwrite prompt. The check fragments' save confirmation needs them instead: confirming should save a new record in add mode or update the existing one in modify mode, then close the dialog. The coordinate-overwrite prompt must keep its current behaviour.

Today ConfirmClickListener holds a DeviceEditFragment. When SysUser.getProvinceCode() equals "SC" (ignoring case) it calls fillCoordinatesFromGps, and for every other province it calls fillCoordinatesFromLocation, then dismisses. I am giving that behaviour its own listener so the generic Confirm/Cancel pair can serve the BaseCheckFragment save dialog. The moved listener calls fillGpsLocation and fillCalibratedLocation, so DeviceEditFragment's call sites need to switch to it. CancelClickListener also changes its owner to BaseCheckFragment and still only dismisses.

The new onClick reads owner.mode at click time, not when the dialog is built. A dialog built before the mode is set, or reused afterwards, then still saves the right way. "add" calls saveAdd and "modify" calls saveModify, both compared ignoring case. Any other value, including null, saves nothing. The dialog is dismissed after the save call returns. BaseCheckFragment probably needs mode, saveAdd and saveModify visible to the package; that still needs a look. Tests should cover add, modify, mixed case, an unknown or null mode (no save, still dismissed), and a mode changed after the listener is built.